In the contacts multi-choose screen, the option that says whether unregistered users may be picked is named as if it meant the opposite. The intent key constant and the field that hold it read as "can choose signup", but the Chinese comment, the launcher parameter canChooseUnSignup and the public getter getCanChooseUnsignup all mean "can choose unregistered". This mismatch invites someone to invert the flag by mistake. Please rename things so the names match the real meaning. Behaviour must stay exactly the same, including the extra's string value, so existing launchers and callers keep working.

Right now the launcher takes a boolean canChooseUnSignup and writes it into the intent under the constant KEY_CAN_CHOOSES_SIGNUP. The screen then reads it back into mCanChooseSignup with a default of false. The public getter getCanChooseUnsignup returns that field. The comment above the field, 是否可选择未注册用户, says it is about unregistered users. So the value is correct all the way through, but the two internal names say "signup" where they mean "unsignup". The constant name also has a stray plural, "CHOOSES". Anyone reading the field next to the getter would reasonably think one of them is backwards.

I'll rename the constant to KEY_CAN_CHOOSE_UNSIGNUP and the field to mCanChooseUnsignup, and leave everything else alone. The main temptation is to also change the string value "key_can_choose_signup" so it matches the new name. I won't. That string is the actual intent extra key, and other code in the project may build or read this intent with the literal string. That still needs a look, but keeping the value as it is means nothing can break. The constant is private, so changing its name cannot affect other classes.

The field is private too, so the only places to update are the put in the launcher, the getBooleanExtra in the intent handling, and the getter body. The getter keeps its name, because callers outside this class probably use it. I'll leave the launcher parameter canChooseUnSignup as it is. Its casing differs slightly, but it already carries the right meaning, and renaming it gains nothing. The default of false when the extra is missing stays the same. That matters for the Fragment launch path, which per the nearby comments may not set every extra.

A test should pin down the round trip. Launch with canChooseUnSignup set to true and check that getCanChooseUnsignup returns true. Launch with it false, and also with the extra left out entirely, and check that it returns false. A test that builds the intent by hand with the literal "key_can_choose_signup" would confirm that the on-the-wire key did not change.